When the location layer starts up, it registers its data listener through the old listener method. That method doesn't fit the location client as it is now, where a listener is registered together with the location request it wants. The startup listener should be registered the same way, with a default request, so initialization keeps working.

At the end of the location setup, after LocationManager3.init and the CarrierLogger line, the initializer calls addLocationListener on the client from LocationManager3.getLocationClient(context) and passes a new LocationDataListener. The client API is moving to LocationRequest2. Other callers are already being moved to LocationManager3 and LocationRequest2, and a registration now probably carries its request. So this call needs to become addListener(listener, request). A plain one-argument overload might look simpler, but passing an explicit request keeps this caller in line with the new API. I use new LocationRequest2.LocationConfigBuilder().build(). That gives the builder's defaults: a one-second interval, with useGps, foreground and onceRequest all false. I should still check that this interval matches what the old listener path used.

This also needs the LocationRequest2 import. I still need to confirm the client really exposes addListener with this signature. A test should check that after initialization, LocationDataListener is registered once with the default request and that it receives fixes.